The Denodo data-quality import has two problems. When the query fails, its JDBC statement stays open, and after a normal read it may stay open as well. Column names are also mis-stripped when the table name contains regex metacharacters such as dots or dollar signs. The import should release statements reliably and strip only a literal leading "table." prefix.

Right now the import creates a forward-only Statement and runs executeQuery. If that throws a SQLException, I wrap it in a MIRException and the statement is never closed. On success, only the ResultSet is handed on to be closed later, in getNextRecord or close. Whether the statement goes with it probably depends on the driver. The fix is to call closeOnCompletion right after creating the statement, so that closing the result set also closes the statement, and to close it explicitly in the catch. I prefer this to keeping the Statement in a field and closing it by hand, because the existing cleanup of the result set then covers the statement with no extra state.

Separately, column names are stripped with replaceFirst("^" + tableName + "\\."). A name like "A.B" or "T$1" is read as a regex, so the match can be wrong or the call can throw. Wrapping the name in Pattern.quote makes it literal. A test should check that a table name with "." or "$" strips its exact prefix and leaves other names alone.